The goods list fragment no longer builds against the reworked view-model models and dialog helper. The models now expose status type and store id as Kotlin properties rather than setter methods, and the text-dialog confirm callback no longer binds as a trailing lambda. The fragment's delist, delete and cancel-review confirmations and its initial filters must keep working exactly as before.

The fragment calls getVmModel()?.setStatusType(statusType) and setStoreId(storeId) before the first tryToRefresh, and opens each of its three confirmation dialogs with DialogUtil.showTextDialog(context, title, message, null) followed by a trailing lambda. The model now has statusType and storeId as plain Kotlin properties, so those setter calls no longer resolve; I'll assign the properties directly and keep the order, since the first refresh request reads both values. The same switch is needed in the other screens that set storeId, statusType or type on their models, such as the after-sale list, ship template, showroom and store management screens.

For the dialogs, the confirm lambda is probably no longer the last parameter of showTextDialog, so a trailing lambda would attach to the wrong slot or fail to compile. I'll pass it positionally inside the parentheses, right after the null argument, rather than guess a named parameter. The body of each callback stays the same: it calls delistGood, toDeleteGood or toCancelGood with the goods id, then initCountCallback and tryToRefresh. A test should check that confirming each of the three dialogs runs the matching model call and then refreshes, and that the first refresh goes out with this tab's status type and store id.